The file picker's media entities and helpers use single-letter or unclear names. The upload key is `d`, the video cover bean is `p`, the upload status is `b`, the adapter position is `f`, the "already attached" check is `s()`, and the cover helper is `n_2.a`. The selection callback interface is `ISelectImageView`, set through `setISelectImageView`. Screens that build attachment payloads, such as the refund form, are hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

The refund screen implements `SelectImageView.ISelectImageView` and registers itself with `setISelectImageView(this)`. When it builds the attachment payload, it reads `it.d` for the upload key and `it.p.ossKey` for a video's cover. A video puts its key in the video field and its cover key in `photoList`. Any other item adds its key to `photoList`. Nothing in those names tells a reader that `d` is the OSS key or that `p` is the cover bean. That opacity is the whole problem. The logic itself is fine.

I'm renaming across the picker library and all its callers in one go, not adding readable aliases next to the old names. Aliases would keep both vocabularies alive. The new names are `ossKey`, `coverBean`, `uploadStatus`, `position`, `hasAttach()` and `VideoUtils.getVideoCover`, and the listener becomes `SelectImageListener`. The listener is assigned through the `iSelectImageView` property, as ChooseMediaView already exposes it. I'm keeping the same property name so registration reads the same everywhere, and that probably needs SelectImageView to expose a matching property. CommentDetailActivity, PublishActivity and ChooseMediaView get the same substitutions, and the other callers still need a look so none is left on the old names. Nullability has to stay as it is. The refund screen dereferences `coverBean` directly, while PublishActivity uses `?.`. A test should pin the payload a mixed selection produces: one video plus images should give the same video field and `photoList` order as before.